The watch settings object carries only some of the options the watch supports. Date/time format, battery type, language, dial playback and message reminders cannot be held at all. Hand, 24-hour and distance-unit values cannot be set under the names the watch protocol uses. Callers need the full settings modelled so every option can be read and written.

DeviceSettings today is a plain Serializable holder with public fields such as wearLeft, is24Hour, hrv, distanceUnit (default "km") and trainingHide, plus setters like setHrv. It has no place for date/time format, battery type, language, dial playback or message reminders. The code that parses and builds settings packets, probably elsewhere, therefore has nowhere to put them. I will add those as fields with conservative defaults: false for the flags and 0 for language, stored as a byte because it is probably a language code. Each gets a simple setter in the same style as setHrv.

For the existing fields I add setHandSystem, setTwentyFourHour and setUnit as aliases that write wearLeft, is24Hour and distanceUnit. This lets the parser use the protocol's own terms without renaming fields that other code may already read. The toString override may need the new fields too, which is worth checking. A test should check that the defaults hold and that each alias setter changes the matching existing field.